The statistics data source no longer lines up with the code around it. The statistics endpoints now run on Retrofit, with get-prefixed method names that return a Response wrapper. The cache is read and written differently, and the data source interface declares every statistics flow as nullable. Today Powerspin and Kino sidebets still promise non-null values, even though an empty cache has nothing to give on the first read. I want the data source to build against the current API, cache and interface. Behaviour must stay the same: emit the cached value, fetch, store, then emit the re-read cache, with failures logged.

Each statistics method except the per-game one returns a cold flow. When collected, it emits what the cache holds, calls the API, saves the body to the cache, and emits the cache again. Everything sits inside a try that logs any exception through Timber and ends the flow without rethrowing. The current code calls methods such as api.powerspinStatistics() and api.kinoSidebetsStatistics(), and reads the body through response.data. It reads and writes the cache through paired getX/saveX calls. The API interface now names these getPowerspinStatistics, getFireblazeStatistics, getKinoStatistics, getKinoSidebetsStatistics and getGameStatistics. They return retrofit2.Response instead of ApiResponse, so there is no data field to read, and the old calls no longer resolve.

For the body, I keep the per-game path on ResponseUnwrapper.unwrap, which it already uses, and only rename the call to api.getGameStatistics. In the flows I use response.unwrap(). I expect this is an extension doing the same job for Retrofit responses, but I still need to confirm it exists and how it treats a non-successful response. If it throws there, which is probably the intent, the existing catch covers it. The collector then sees only the cached emission, and the cache is left untouched, which matches the documented contract. For the cache I switch to property-style access: reads of cache.powerspinStatistics and the like, and plain assignment for the write. This relies on the cache exposing readable and writable properties with these names, so I need to check that when I build. I keep the second emission as a re-read of the cache rather than emitting the unwrapped body directly. That is the documented behaviour, and it means collectors see whatever the cache actually stored. I only reword the comment so it no longer mentions response.data.

The return types of getPowerspinStatistics and getKinoSidebetsStatistics become Flow of a nullable type. That matches the interface, where all four flows are nullable, and it matches reality. On a cold cache the first emission is whatever the cache returns for an entry it does not have, most likely null. The old non-null declarations were probably hiding that case. Fireblaze and Kino were already nullable, so nothing changes for them. Callers of the two widened flows may need to handle null. I need to check the repositories or use cases that collect them, since they may have assumed a value was always present.

I do not change the overall shape. Each call still produces a cold flow, every collection re-reads the cache and calls the API again, and exceptions still do not escape to collectors. The per-game call still runs on Dispatchers.IO and still rethrows through the unwrapper, unlike the flows. The wiring that creates StatisticsApi through the shared Retrofit provider lives elsewhere, so this class does not need to change for it.

Tests should use fakes for the API and the cache. On success, collecting emits the prior cached value and then the value written by the fetch. On a cold cache the first emission is null. When the API throws, or returns an unsuccessful Response, the flow emits only the cached value, completes normally, and the cache is unchanged. Another test should confirm that getGameStatistics passes the game name and draw range through and returns the unwrapped body.